When another app takes over audio while a live room is open (for example the user starts a song or a video elsewhere), the live room keeps running in the background and fights for the sound. The room should close when the app permanently loses audio focus, so the user isn't left with a hidden stream. This behaviour should be covered by a Robolectric test on the live activity.

The live page, LivingActivity, sets up LivingCCKitControl in initView and starts playback after login. Playback probably asks for audio focus through MediaSession. I still need to check whether anything reacts when focus is lost permanently. I want a full AUDIOFOCUS_LOSS from another app to finish the live activity. Transient losses, such as a short notification sound, should probably not close the room, so only the permanent loss case should finish it. The live page already passes a finish callback (IDuiaLivingKit.FinishImpl calling finish()) into LivingPlayOnline. Routing focus loss to that same finish path is likely cleaner than adding a second way to close the page. I still need to confirm where the focus listener lives and how it reaches the activity.

The test should build LivingActivity with an ActivityController after granting permission, then call MediaSession.INSTANCE.requestAudioFocus(). Next it takes the last focus request from the shadow AudioManager and fires its listener with AUDIOFOCUS_LOSS. Finally it asserts that the activity is finishing. The test ends with controller.destroy(), so the activity doesn't leak LivingCCKitControl or MediaSession state, such as the registered focus listener, into other tests. For the same reason, RecordActivityTest should keep its controller and destroy it at the end instead of only calling get(). That way shared singleton state is cleaned up no matter which order the tests run in.